The single-button confirm dialog (Confirm1Dlgfrg) always lays out its message text in the default position, top and start. Callers need a way to align that message, for example centered, so short notices look right. Existing callers should see no change.

Confirm1Dlgfrg builds an AlertDialog in onCreateDialog from the public fields message and okText and hooks a DialogOnShowListener. There is no way to influence how the message is aligned, because the builder only takes the text. I'll add a public int field next to the others, defaulting to Gravity.NO_GRAVITY, so current callers keep the default placement. Callers then set it the same way they set message.

The AlertDialog's message TextView (android.R.id.message) only exists after the dialog has been shown, and super.onStart() of the dialog fragment shows it. So I'll override onStart, call super first, then look up the view and call setGravity. I'm not reusing the existing DialogOnShowListener, since its behaviour is unclear to me. I need to guard against getDialog() returning null and the view being missing, for instance with a custom layout. A test should check that setting the field centres the message, and that the default leaves the message at top and start.